The claim header in our fixed-width output record is laid out wrong. The claim id gets 20 characters and the version only 5, but versions now look like "25.1.0", which is six characters. The expected layout gives the claim id 19 and the version 6. Records we write should line up field for field with the expected output files, with the full version string in place and the header still 393 characters wide.

OceClaimToStringClaimConverter.convert builds the record by appending fixed-width fields in order. The header starts with the claim id at 20, then the processed flag, seven one-character dispositions, the six edit lists of 4, 8, 30, 16, 12 and 6 edits of three characters each, the APC return buffer flag, the version at 5, the non-OPPS flag, ten value codes of 11 and ten condition codes of 2. A six-character version such as "25.1.0" cannot fit in five. What appendText does with overlong text still needs a look, but it probably cuts or misplaces the string. Either way, every field after the claim id up to the version starts one position later than the expected layout, which puts the APC buffer flag at 256 rather than 255.

The fix is to give the claim id 19 and the version 6. The two changes cancel: 20 + 5 and 19 + 6 are both 25. So the header stays 393 characters, the return code stays at positions 394-395 counted from 1, and nothing after the header moves. I could widen only the version, but that would push the return code and every later offset by one and break the whole record. Narrowing the claim id also matches the expected-output format, where the id is 19 wide. The class Javadoc is where the layout is defined, so its widths change along with the code.

A test should pin down the exact offsets. The claim id fills positions 0 to 18, the APC flag sits at 255, "25.1.0" fills 256 to 261, the non-OPPS flag sits at 262, and the return code stays at 393-394 zero-based. It should also check that a 19-character claim id is written whole.